The school-auth loader in this presenter (loadSchoolAuth) builds its request chain with cryptic one-letter calls and types such as .b(...), .a(...), g.a.l_2 and g.a.p.b. It is unreadable and probably won't build against the normal RxJava 2 API. It should read as ordinary RxJava, still fetching on a background thread and delivering on the main thread.

Today loadSchoolAuth calls apiService.getSchoolAuth(page), then .b(g.a.v.b.b()), then .a(io.reactivex.android.b.a.a()), and subscribes with a g.a.l_2<SchoolAuthEntity> whose onSubscribe takes a g.a.p.b. What these names are is unclear. By their position and arguments they are probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, an Observer, and a Disposable. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<SchoolAuthEntity>) and onSubscribe(Disposable). I'll use fully qualified names so the edit stays inside the method and matches the many other presenters getting the same rewrite, rather than reworking imports file by file.

The order stays subscribeOn, then observeOn. A few presenters call them the other way round, which is harmless because subscribeOn's position doesn't matter. The body of onSubscribe stays empty. The other Observer callbacks should be checked against the real interface signatures. A test should confirm the file compiles, and, with scheduler hooks overridden, that the request runs off the main thread and SchoolAuthEntity is delivered on it.